When someone registers, the app saves the password to the local User record exactly as typed. Login finds the account by matching the username and that raw password together in a query. Stored passwords should not be readable from local data. Each should be kept as a salted, one-way derived value, with a different salt per account, so equal passwords do not give equal stored values. Registration and login must keep working as they do now, and the existing 6–20 character format check stays as it is.

Today SafeUtil only validates format: isPassCode accepts 6–20 visible ASCII characters. RegisterActivity.check calls user.setPassword(pass) with the raw string. LoginActivity.check runs DataSupport.where("username = ? and password = ?") and treats any hit as success. The stored column therefore holds the typed password, and the query depends on that.

I'll add a derivation step to SafeUtil using PBKDF2WithHmacSHA1 through javax.crypto. It is available without a new dependency. I'll use 10000 iterations and a 256-bit output, with a fresh 16-byte salt from SecureRandom for every registration. The result goes into the existing password string as hex salt, a colon, then hex hash, so the User schema stays the same.

Because the salt is random, login can no longer match the password in SQL. I'll query by username only, take the first result, and re-derive using the salt parsed from the stored value. MessageDigest.isEqual compares the two hex strings. I prefer this to an unsalted digest: that could still be matched in the query, but identical passwords would give identical stored values, which is what the task rules out.

A stored value that does not split on colons into exactly two parts is rejected outright. That includes any account saved before this change whose password does not split that way, so how existing local accounts are handled still needs a look.

Tests should pin down four things. Two calls on the same password return different strings. Checking the correct password against a stored value returns true. A wrong password returns false. A value with no colon returns false.